Several list adapters, including the file history list, report clicked rows through a view-holder method with an unclear name, `j()`. That makes it hard to tell which position a click reports. The click handling and its comments should read in terms of the standard RecyclerView adapter position, with the same behaviour as today.

In this adapter, `onItemClicked` passes `holder.j()` to `itemClickListener.onItemClick` when a listener is set. The comment above the menu button says the same: the tag holds the bind-time position, while the click passes the holder's `j()` value. The name gives no hint about which position that is. Reading this file alongside the other adapters, the value is used as the holder's current adapter position, and `SearchHistoryAdapter` compares it against `RecyclerView.NO_POSITION`. So I'm calling `getAdapterPosition()` directly and updating the comment to match. I'm not introducing a wrapper or a differently named accessor, because that would keep the ambiguity. The menu button still stores the bind-time `position` as its tag, and that distinction is worth keeping in the comment.

The same substitution goes into `DpmHistoryAdapter`, `IabProductAdapter`, `SearchHistoryAdapter` and `MessageAdapter2`, so every adapter reads consistently. Existing guards against negative or `NO_POSITION` values in those adapters stay as they are. A test should check that clicking a row reports the holder's current adapter position, not the position it was bound at. For example, insert an item above the row without rebinding it, click the row, and check the reported position.